AudioTimelineView reads its custom XML attributes through hard-coded numeric positions (0 through 6) in its styleable array, and a comment says those numbers are attribute indices. That only works while the attributes are declared in exactly the current order. If anyone adds, removes or reorders an attribute in the declaration, colors, thumbs, draggability and stroke width silently get the wrong values. The attribute reading should be tied to each attribute by identity, so it keeps working when the declaration changes. The unclear temporary name used for the stroke width should also be readable.

Right now initWithAttr obtains the styled attributes for R.styleable.AudioTimelineView and then pulls each value by a bare integer. Index 2 is the start progress color, 1 the end color, 4 the track color, 3 and 0 the start and end thumb resources, 6 whether the track is draggable, and 5 the track stroke width. The comment above the block admits these are attribute positions. The build tooling orders those positions from the declare-styleable entries, and the order is not written in this method. So the mapping is fragile and hard to check by reading. A mismatch would not fail. It would just hand, say, a thumb drawable id to a color lookup, or a boolean slot to getDimension.

The fix is to use the generated index constants, such as R.styleable.AudioTimelineView_atvProgressStartColor and the others, in every getColor, getResourceId, getBoolean, hasValue and getDimension call. The build generates these constants, so they follow the declaration automatically, and the explanatory comment becomes unnecessary. I'm keeping the stroke-width logic as it is. When the attribute has no value, the code throws, catches, and falls back to -1F, and the `>= 0` check then leaves both paints at their defaults. I'm only renaming `ttt` to strokeWidth and updating the comment that refers to it. The debug log call stays and just logs the renamed value.

The attribute names I reference have to exist in the declare-styleable for AudioTimelineView. That is probably already true, but I need to check the attrs resource so the build resolves every constant. A useful test inflates the view from XML with distinct values for every attribute, deliberately in a different order than declared. It should then check that each paint color, thumb, draggable flag and stroke width lands where expected, and that omitting the stroke width leaves the default paint width alone.